TopicSquareActivity no longer compiles against the project's current dependencies and utilities. It still uses the old SmartRefreshLayout package names for the refresh and load-more interfaces, a collection helper from a package the module no longer uses, an unclear single-letter connectivity check on NetworkUtils, and an adapter method that no longer matches the adapter's API. The screen should build again and behave as it does today. Pull-to-refresh, load-more, the retry overlay and the launch check should each still test for a network connection before loading.

TopicSquareActivity checks connectivity in five places: onResume, the refresh listener, the load-more listener, the retry case for R.id.ll_no, and the static launch path that starts the activity. Each one calls NetworkUtils.K(). The name is unclear, and it no longer fits how the project checks connectivity. Other screens being moved in the same pass, such as SpotUpdateActivity, HealthyFragment and VideorecommendBottomDialogFragment, now use NetworkUtils.isConnected(), so I'm using that here too. Its result takes the same branch each time, so the offline behaviour stays as it is: showStatus(2) on resume, and the else branches in the listeners.

The refresh interfaces RefreshLayout, OnRefreshListener and OnLoadMoreListener are imported from com.scwang.smartrefresh.layout. The dependency has moved to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, where the same three types live under the matching sub-packages. Only the imports need to change. The anonymous listeners keep their onRefresh and onLoadMore signatures with a @NonNull RefreshLayout parameter, so their bodies stay as they are. CollectionUtils is pulled from common.ext.core.collection. The sibling screens now take it from app.util, so I'll point there and assume the helper methods this file calls exist there with the same signatures. That is worth a quick check when it compiles.

The adapter line after rv.setAdapter calls setItems(topicList). TopicSquareAdapter's API probably offers updateItems now, which SpotUpdateActivity also uses for its adapter. I'll switch the call rather than add a setItems shim back to the adapter, because the other screens are moving away from that name, not keeping it. I still need to confirm that updateItems takes the same list type and keeps the reference to topicList. onResume depends on that: it clears and refills the same list, with pageIndex at 0, so items don't repeat. If updateItems copies the list instead, later appends wouldn't show.

Nothing here should change behaviour, so the check is that the project builds and the screen works end to end. Pull to refresh, load more, and tap the overlay while offline: each should show the offline state and should not load. Coming back to the screen should reload without duplicate topics. The launch path should still refuse to open when there is no connection. Any other caller of the old packages or of K() in files I'm not touching will need the same fix. A search for com.scwang.smartrefresh and NetworkUtils.K( should find them.